The charging-pile tests press the 开始充电 button with a direct programmatic click. That fires the listener even if the button is hidden, covered or mislabelled, so the tests can pass while a real user could not start charging. The tests should press the button the way a finger does and confirm its label first. The other part-H tests are moving to the same kind of tap.

Right now ChargingTest opens ChargingPileDetailActivity, waits for the pile name, and then calls click(pile, R.id.charging). That only proves the click listener is wired up. It would still pass if the view were invisible, had no size, or sat under another view. Both the start-charging case and the unfinished-order case have this gap. The other tests in this batch (TaskTest, LongRentTest, EnterpriseTest) now tap views through the shared Taps.tapAtCentre helper, which sends the touch at the view's centre. I'll use that helper here too so every test presses buttons the same way, rather than adding a separate visibility check next to each click.

In the first case I'll also assert that R.id.charging reads "开始充电" before tapping, so the test proves it presses the start button and not some other state of it. The second case, for pile "2号桩", gets the same tap. It still has to produce the "您有未完成的充电订单" toast and leave exactly one charge order. Both tests should still start ChargingOrderDetailActivity or show that toast, so the tap has to reach the listener. If it doesn't, the layout is probably the problem.